Turning the notification toggle in the settings screen on or off hands the push SDK one of two result handlers whose class names carry a "$", as if they were part of the activity while living elsewhere. This is confusing and hard to keep in step with the screen. The enable and disable handlers should sit with the settings activity itself. Behaviour must stay exactly as it is: a successful change records the saved push preference and shows a confirmation toast, and a failure shows an error toast with the SDK's message and leaves the saved preference alone.

Today `onPushToggled` calls `PushAgent.getInstance(App.instance).enable(...)` when the switch is checked and `disable(...)` when it is not. It passes instances of `SettingActivity$PushEnableCallback` and `SettingActivity$PushDisableCallback`, each built with the activity. The "$" names are unclear: they read like nested classes of the activity, but they are referenced as standalone types. I want the two callbacks to be real static nested classes of `SettingActivity`, called `PushEnableCallback` and `PushDisableCallback`, so the toggle code refers to them plainly and whoever reads the screen finds the handlers beside it.

The behaviour I have to keep comes straight from what the callbacks must do. Each implements `UPushSettingCallback`. On `onSuccess` the enable handler writes `pushEnable` = true into `MMKV.defaultMMKV()`, and the disable handler writes false. That write happens on whatever thread the SDK calls back on, and only then is a toast posted through `settingActivity.runOnUiThread`: "已打开通知提醒" for enabling, "已关闭通知提醒" for disabling. On `onFailure(code, msg)` nothing is written, so the stored flag stays as it was. The UI thread then shows "打开通知失败！error:" or "关闭通知失败！error:" followed by the SDK message. The `code` argument is not used in either toast. The toast context comes from static helpers on the activity: `pushEnableOkContext`, `pushEnableFailContext`, `pushDisableOkContext` and `pushDisableFailContext`. I still need to confirm these exist and return the activity's context, because the nested classes depend on them.

I choose static nested classes that hold an explicit `settingActivity` field, not non-static inner classes or anonymous lambdas inside `onPushToggled`. With an explicit field the dependency on the activity stays visible, and the types stay public and nameable. Anything elsewhere that constructs or refers to them by name can then be updated to `SettingActivity.PushEnableCallback` and `SettingActivity.PushDisableCallback` rather than being rewritten. The toast bodies stay in small named methods so each UI-thread lambda only forwards to one call. I also need the `UPushSettingCallback` import in this file.

Edge cases. The `msg` captured by the failure lambdas must be effectively final, which it is as a parameter. The SDK may call back off the main thread, so the toast must keep going through `runOnUiThread` while the MMKV write stays where it is, before the post. The activity may already be finishing when the callback arrives. I am not changing how that case behaves in this step: the toast still uses the held activity.

Other files have to change too. The old standalone `SettingActivity$PushEnableCallback` and `SettingActivity$PushDisableCallback` classes probably need deleting once nothing refers to them. Any other reference to those names needs a search and a switch to the nested types. A test should pin down four things. Enabling with a successful SDK result sets `pushEnable` to true and shows the enabled toast. Disabling with success sets it to false and shows the disabled toast. A failure in either direction leaves the stored value untouched and shows the matching error text with the SDK message appended. The toasts should run on the main thread even when the callback arrives on another one.